The settings screens use two different sets of click listeners for the same navigation: back, privacy policy, feedback, user agreement and about. The shared policy and agreement listeners only accept SettingToolFragment, so SettingToolFragment4 relies on its own near-identical copies. Every screen built on SettingsHostFragment should use one shared set of listeners, so that a change to a target or link is made in one place.

PolicyNavClickListener keeps its owner as a SettingToolFragment and casts the incoming Fragment to SettingToolFragment in each handler. Index 0 finishes the host activity, index 1 opens PolicyToolsSetActivity with the privacy title and URL, and index 2 starts FeedBackSettingActivity. None of this needs anything specific to SettingToolFragment. The handlers only call requireActivity, getActivity, startActivity and finish. The narrow type is the only thing that forces SettingToolFragment4, which extends SettingsHostFragment, to use Tool4PolicyNavClickListener and Tool4AgreementNavClickListener. I'd rather widen the type than add yet another per-fragment copy or an interface, because SettingsHostFragment is already the common base.

So I retype the owner field, the constructor parameter and the three casts to SettingsHostFragment. The matching edit goes into AgreementNavClickListener, and SettingToolFragment4 then uses the shared listeners with the same indexes. I still need to confirm that SettingToolFragment extends SettingsHostFragment, or its existing callers and the casts will break. Once nothing references the Tool4 copies, they can probably be deleted. A test should click each index from both fragments and check the result: index 0 finishes the activity, index 1 opens the privacy page with its title and URL, and index 2 opens feedback.